In ExpenseQueryCallable, kinds 17 and 27 build their query object under the name ExpenseQuery2. That name is easy to confuse with ExpenseQuery, which every other kind uses, and it hides that the query reads the shared incomeexpense table. The class should carry a name that says this. The code around it is being moved to clearer names, and readers should not have to guess which query helper a branch runs.

Right now kind 17 wraps an ExpenseQuery2 in LiveData from the invalidation tracker and watches the incomeexpense table. Kind 27 builds an ExpenseQuery2 with a last argument of 1, over a GROUP BY accounts … ORDER BY name Asc query, and runs it at once through DBUtil.performBlocking. The comment above kind 27 says these two kinds are the only ones that use this helper rather than ExpenseQuery, so the names of the two helpers should clearly differ. Other callables are getting the same kind of cleanup. QueryCallable2 and EntryQueryCallable2 now reach the database through ViewModelFactoryHelper.store, and the B0.* calls become DBUtil.performBlocking. So I will rename the class to IncomeExpenseQuery2 rather than keep a second near-match to ExpenseQuery.

This is a rename only. The constructor arguments stay as they are: sql, categories, cn, accounts, and the mode, 0 for kind 17 and 1 for kind 27. The table list and the performBlocking flags (true, false) also stay. The class declaration and any other place that builds or imports it, probably elsewhere in the project, must be renamed at the same time or the build breaks, and that still needs a search. A test should check that kind 17 still returns LiveData keyed on incomeexpense, and that kind 27 still returns the grouped summary rows.